The scripted console that drives the app under Robolectric can hold NFC tags to the phone, speak, push cloud messages and move the clock. It cannot take the phone offline. That leaves the app's behaviour with no connection untested: queued or failed requests, offline messages, and what happens when the connection returns. Scripts need a command that cuts the phone's network and another that restores it, so an offline stretch can sit in the middle of a scenario.

The console reads script lines and dispatches on the first word in a switch. Each case handles one simulated event: nfc, speech, push, time, wait and so on. The header comment lists these commands, so a new one has to go there too. Losing the network means the ConnectivityManager reports no active network. Robolectric's shadow of that manager lets me set the active NetworkInfo directly, and setting it to null is the plain way to say "no active network". I'll add "network off" and "network on". Anything other than "on" counts as off, which keeps the parser as simple as the other cases.

The tricky part is "on". I can't easily build a realistic NetworkInfo by hand, so I keep the default one the shadow starts with. The command saves the active info in a field whenever there is one, then installs either that saved info or null. That handles off twice in a row, because the second call sees null and keeps the saved value. It also handles on without a prior off, because it just reinstalls the current info. Whether the app gets a connectivity broadcast on these switches still needs a look, since I am only changing what the manager reports. A script test should go off, check that the app behaves as offline, then go on and check that it recovers.